In the survey list's "other select" items, a radio choice doesn't stick. Once rows scroll off and back, or views get recycled, an item can show a selection the user never made or lose the one they did. Each row should show only its own choice, reliably.

Right now onBindViewHolder only attaches a fresh OnCheckedChangeListener to holder.binding.radioGroup. Nothing restores or clears that group's checked state. When a ViewHolder is recycled, its RadioGroup keeps whatever button was checked for the previous position, so the wrong row looks answered. If I reset the check while a listener is still attached, that reset would fire otherSelectClickedListener for the wrong item. It could also hit the !! on option or courseName. So I need to detach the listener first, restore the check, then reattach.

I'll keep a HashMap from adapter position to checked id inside the adapter. On bind I clear the listener, check the saved id or call clearCheck(), and then record the id in the new listener. Storing in the map rather than on the option objects avoids touching the model classes. The catch is that positions aren't stable if the list changes, so this probably needs a look if items get inserted or removed. A test should scroll a checked row out and back, confirm its selection persists, and confirm a recycled, unchecked row shows no selection and fires no callback.